The task-list composables take a field named extraColors, but it is typed as the error-handling class ErrorHandler rather than the theme's extra-colors type. The parameter should carry the theme's colour palette so the list UI is typed correctly and can read its extra colours.

Right now TaskListContent declares its extraColors field and constructor parameter as errors.ErrorHandler, and imports that class for this purpose only. The name says colour palette, but the type says error handling. That mismatch is probably a mistyping that lets the wrong object flow into the list UI, or keeps callers from passing the real theme colours. The same wrong type appears in PullToRefreshContent and TaskListScaffoldContent, which pass extraColors down the chain. Fixing only one class would break the handoff between them.

I'll retype the field and parameter as app.theme.ExtraColors and swap the import in all three classes. Parameter order and every other field stay the same. Whatever constructs TaskListScaffoldContent at the top still needs a look, to confirm it now supplies an ExtraColors instance. Any reads of extraColors inside the composable bodies also need checking so they call colour accessors, not error-handler methods. A test should pin down that the theme's extra colours reach the list content unchanged.